Across the Compose UI code, and in RedPacketComposablesKt in particular, there are single-use local variables whose only job is to hold an alignment constant for the next line. Examples are bannerAlignment, topEnd and center, each assigned from an o53 field and passed straight into a modifier or layout call. They add noise, hide which alignment is actually applied, and make already dense layout code harder to scan. The wanted outcome is that these calls read the alignment constant directly, with identical behavior and layout.

In RedPacketComposablesKt, three spots copy an alignment into a local right before using it once. The amount-input section assigns o53.ʻʻ to bannerAlignment and passes it to a new ColumnAlignModifier, which bf9.ʻᴵ then wraps to make the banner modifier. The explain-icon section assigns o53.ᐧ to topEnd and feeds it to gs.ʻ.ʻ along with explainPadding, and cl7.ˊ wraps the result with a size of 24.0F. The send-button section assigns o53.ᵎ to center for gs.ʻ.ʻ on the text modifier. None of these locals is read again, so each one is an extra name a reader has to track and confirm is never reassigned.

I want to inline each of them so the alignment field sits inside the call that uses it. This does not change evaluation order in a way that matters. These are static field reads with no side effects. Evaluating one inside an argument list instead of one statement earlier yields the same object, passed to the same parameter. I am deliberately keeping locals that carry real meaning or are used more than once, such as explainPadding, bannerText and bannerStyle. The goal is only to remove trivial aliases, not to flatten every intermediate. A blanket rewrite would make the long bz5.ʻ and sr.ʾ calls even harder to read.

The same pattern shows up in other composable files: ShenlongContent, RoomUiUtils, AppUtilsKt and UserCardComponents. Those need the same treatment so the style stays consistent. Each inlining needs a check that the removed name has no other reader further down the function. UserCardComponents, for example, still uses a topCenter local elsewhere, and that one has to stay if it is referenced. I also have to make sure the imports of Alignment or Horizontal are still needed after the locals go. If nothing else references a type, its import becomes unused, and I should tidy it.

Since this is a pure refactor, there is no new behavior to test. The useful check is that the project compiles and that the red packet screen renders the same as before. That means the banner stays aligned with 5.0F top padding, the explain icon stays at the top end at 24.0F, and the send button text stays centered over its background. An existing screenshot or UI test of that screen, if there is one, should pass unchanged.